When a star part's report is opened while the phone is offline, the part screen shows its "network problem" view. Once the connection comes back and the user pulls to refresh, the per-question situation should load: the total score, the chart, and the rest. Today that recovery is not pinned down. A part opened offline should recover on a refresh once the network returns, the way the spoken-work screen is expected to.

The star part detail screen, StarWorkReportDetailActivity, is opened from the report's star grid. When it starts with no active network, it shows the net_problem view. What matters to a user is what happens afterwards. Once connectivity is restored, calling onRefresh should issue the request it skipped, and the situation fields should fill in. For the first part of report "w103" seen as user 13800000001, that means work_report_details_which_total_score reading "58%". I need to check that the activity's refresh path re-checks connectivity and actually sends the request, rather than keeping the offline state from creation. That fix may live in the activity or a shared base, and probably applies to the spoken-work details screen as well, which gets the same treatment.

For the test, I open the report through ReportTest.openReport. I save the current active NetworkInfo from the ConnectivityManager, set it to null, and click the first grid item. Then I build the part activity from the intent that was started, using Robolectric's ActivityController and calling setup. I do not use a helper that might wait for content, because offline there is none. I assert that net_problem is VISIBLE. Then I put the saved NetworkInfo back, call onRefresh, and wait for the score text.

Restoring the original NetworkInfo object, rather than building a new one, keeps the rest of the suite's notion of "online" intact. Waiting with WorkScreens.await avoids timing assumptions about the async request. The test pins down two things: the offline screen is shown, and one refresh after reconnecting is enough to load the data.